In the reciprocal end-initialization helper, the local variable that holds the "反结束初始化失败。" (anti-end-init failed) message is misspelled as antiAndinitMsg. The name should read as "anti end init", matching the message's meaning and the endinitMsg next to it, so the code is easier to read and search.

In the branch where no error has been recorded but the operation still did not succeed, the helper loads two localized strings. endinitMsg is built from key ReciprocalEndInitApiHelper_9, and antiAndinitMsg from key ReciprocalEndInitApiHelper_10. It then passes one of them to buildFailResult, depending on needEndInit. The name "antiAndinit" looks like a typo of "antiEndinit". It hides the link to endinitMsg and makes a search for "Endinit" miss it. The same kind of slip appears elsewhere in this module, for example felxAssgrpMap and sstactType, so I am cleaning these up together.

I rename only the local variable and its one use in the ternary. The resource keys, the message text, the project name "fi-gl-webapi" and the needEndInit selection stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this method depends on it. No new test is needed. Existing coverage of the failure result for both needEndInit values should still pass, with the same messages.